When the network request for weather data fails or times out, the whole weather stream errors. The user then sees an error even when cached hourly, daily, full data-set or current weather is available. A failed remote fetch should be skipped so the cached results still reach the user. This matters most offline or on a slow connection.

Each weather fetch in WeatherDataRepository builds a list of sources: two caches (cacheSourceTwo is one of them) and a remote observable. The remote is built with retry(status.getIndex()) and timeout(status.getDuration(), SECONDS), and some paths chain more operators before it. The remote goes in at index 0 when status.isHourly() is true and at index 2 otherwise, and then the list is fed to Observable.concat. Concat stops on the first error. When the remote comes first, an error or timeout from it aborts the whole chain, so the caches after it never emit. When the remote comes last, the caches do emit, but the subscriber still gets a terminal error.

The fix I want is to make each remote observable complete empty on error, once all retries and the timeout have run out. I attach onErrorResumeNext(Observable.empty()) at the very end of each remote chain, after any extra operators in the daily and current-weather paths, so failures from those operators are caught as well. That way concat simply moves on to the next source. I prefer this to concatDelayError, because that would still surface an error to callers. I also prefer it to catching errors downstream, which would be too late to let the caches run. The same change applies to the hourly, daily, data-set and current-weather methods.

The cost is that a remote failure now goes unseen by subscribers. Callers that relied on onError to show a network message probably need a look. A test should check that when the remote errors or times out, cached values are still emitted and the stream completes normally, whichever position the remote sits in.